When a logged-in user opens a screen, nothing currently watches for the same account logging in on another device. As a result, the old session keeps going unnoticed. While a saved login exists, every screen should start that check so the user gets the "logged in elsewhere" dialog and can be logged out.

Today BaseActivity's onCreate registers the screen with ActivityManager and then runs init(), initView() and initData(), and that is all it does. LoginService, which checks whether the account is logged in on another device and raises DiaLogActivity, is never started from here. So the check only happens if something else starts it. Since every screen goes through BaseActivity, this is the single place to hook it in rather than repeating the call in each activity.

I'll gate it on a non-empty "wxId" in SharedPreferencesUtils, using TextUtils.isEmpty, so that not-logged-in screens such as the guide or login pages start no service. Calling startService on every onCreate should be harmless, because a running service only gets onStartCommand again. I still need to confirm that LoginService doesn't create a duplicate timer there. The tests should pin down that no service starts without a wxId, that one does start with a wxId, and that a guid mismatch leads to the dialog and then to logging out.